The URI config check in UriConfigParser reports failures as bare numeric resource IDs like 2131361876. No one can tell which message each means, and the IDs break whenever resources are regenerated. The same numeric IDs show up in the site and certificate activities. Each check should refer to its string by a readable name.

The parser runs its checks in a fixed order and reports only the first failure. That order is cloud without regkey, then missing fingerprint when authMethod is not "manual", then host, tun (kmp/snx), remoteActions (yes/no) and wifiOnly (yes/no). Each branch assigns a hard-coded integer, and the fallthrough assigns another one for success. These literals are resource IDs frozen at one build. If the resources change, the numbers quietly point at the wrong text, and a reader can't match a check to its message. I'll swap each literal for the matching R.string reference, ending in R.string.UriOk. This keeps the branch order and the case-insensitive value checks exactly as they are. I'd rather not keep a local constant table: R is the source of truth, and duplicating it brings back the drift problem.

The string entries these names need have to exist in the resources with the same wording the numbers pointed to. I'll check the current mapping rather than assume it. The numeric IDs in SiteCreateActivity, SiteListActivity and CertificateListActivity need the same treatment, including the close_button view ID. A test should feed URIs that fail each check in turn. Each one should get the expected string ID, and a valid URI should return R.string.UriOk.